The CDS manager no longer compiles against the current session and content models or the authentication helpers. Session and device-display fields have new names, list-of-content value objects use different property names, and AuthenticationManager and Configuration now expose functions instead of properties. The manager also declares non-null results for lookups that can come back empty, such as channel, video, series, season, config and the current session. I want it to build again and to send the same anonymous or user session information in the current shape. Where a lookup can be missing, the public signatures should say so, so callers handle absence instead of failing.

Right now CdsManager builds a CDSClient lazily from buildSessionInfo() and the authenticationHandler, and every public call goes straight to a method on it: repository.getChannel, getVideo, getEpgs and the rest. The calls go through resultOf, which is typed to return a non-null R even though it just returns newHandler(fn).get(). buildSessionInfo fills Session with clientId, systemId, sessionType, username, deviceId, versionApp, token and moreData. It reads AuthenticationManager.isUserLogged as a property and Configuration.extraData as a property. None of those names match what the models and helpers expose now, so the object does not compile.

get() can yield null, so claiming R is wrong, and getCdsChannel, getVideoData, getSerieData, getChaptersBySeason, getListSynced and getConfigSync all inherit that claim. I make resultOf return R? and let the nullable type surface in those signatures and in the getConfig callback. I don't want to hide the null behind !! at each call site. The mappers already receive the raw value, and getContents and requestListOfContent already treat null explicitly. requestListOfContent keeps its fallback of a value object carrying only the requested id, now under the renamed id property. Its other fields become listName and contents.

I route the requests through top-level functions in the repository.remote package instead of calling methods on the client. Several of those functions share names with CdsManager's own members, such as getCdsChannel, getCdsChannels, getEpgsByChannel, getListCategories, getContents, getChaptersBySeason and sendPlaybackEvent. An unqualified call inside the object would bind to the member and recurse, so I import them under fetch/post/build aliases. For the same reason newHandler is imported as buildHandler. For that to work, the remote functions need the client and the auth handler, so repository and authenticationHandler become internal, along with buildSessionInfo. The repository stays lazy, as its comment requires, but is built through createCdsRepository().

There are some things to watch. The epg lookup takes its arguments in a different order, date then nextDays then id, and I have to pass them that way. Only NumberFormatException still turns into an empty list. In searchContent the inner call becomes a two-argument searchContent. It has to resolve to the remote search and not to the five-parameter member, and I need to confirm that it does. The session is built without the release version, since there is no field for it in the shape I'm writing. getPlayBackUrl keeps its existing !! on success data, so I'm not changing that behaviour here.

Callers need adjusting too. ContentRepository must take a nullable Video and a nullable Session, and reach the session through currentSession rather than a getter. getContents there now ends with orEmpty. CdsTraceManager switches to the AuthenticationManager functions and orEmpty on content fields that are now nullable. The AuthenticationHandler class that CdsManager constructs also has to exist in the repository package. Other callers of the changed signatures probably need the same treatment, and I still have to look for them.

A test should build a session for a logged-out user and check frontendId 1198, the anonymous type and the serialized device data, with no domain or credentials. For a logged-in user it should check domain "lua", userName, referenceId and jwtToken. It should also check that a null handler result reaches callers as null, except in requestListOfContent, which should still produce an empty value object with the requested id. Finally it should confirm that the epg request receives id, date and nextDays in the positions the remote function expects.